IsBrazeRewriteEnabledUseCaseImpl cannot be built by the dependency injection framework. Today a module has to construct it by hand. The goal is for the container to create it directly, with its GetFeatureFlagEnabledUseCase supplied. This is part of a wider effort to let the graph build simple classes itself.

Right now IsBrazeRewriteEnabledUseCaseImpl has a plain primary constructor that takes a GetFeatureFlagEnabledUseCase. Without an injectable constructor, the only way to obtain it is for some module to instantiate it explicitly. I'm doing the same thing across many simple classes, including validators, deeplink helpers and other use-case impls, so the graph can build them itself. The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'm leaving @Singleton off: the class only reads a flag through its dependency and holds no state, so scoping it gains nothing.

The binding of IsBrazeRewriteEnabledUseCase to this impl still has to exist. Any module that currently calls the constructor by hand should probably become a @Binds, or be dropped if a binding already exists; I need to check where it is provided. GetFeatureFlagEnabledUseCase must also be resolvable in the graph. A test should confirm that resolving IsBrazeRewriteEnabledUseCase yields this impl and that it still reports the Braze rewrite flag as before.